The network-result callbacks (onSuccess, onFailure, onError) are implemented by several activities, and they name the integer that identifies which request finished `requestId`. A clearer name such as `requestCode` is wanted consistently across these activities, so readers can see it is a caller-chosen code that selects the handling branch, as with 10015 here.

In this activity, onSuccess logs the message and then hands it to a LikeMessageParser on the BackgroundExecutor only when the message is non-null and the integer is 10015. onFailure and onError only stop both loading indicators, starting with the swipe-refresh one. The name `requestId` suggests a per-request identifier, but the code compares it against fixed codes, so it is really a code the caller chose. ShareActivity (10008), PreViewActivity (10014), MineEditActivity (10016, 10009, 10010) and TattooDetailsActivity (1001) use it the same way. I'll rename it to `requestCode` in all three overrides here and in those files together, so every implementation reads alike.

This is a rename and nothing else. The 10015 check, the null check and the refresh reset stay as they are. Java does not tie an override's parameter names to the interface, so nothing breaks if the interface declaration keeps the old name. I'd still check that declaration and rename it too for consistency. No new test is needed. The existing behaviour, parsing only for 10015 and clearing the refresh state on failure, should simply keep working.